MainActivity still relies on bare literals that only make sense if you already know where they come from: the player result is matched against the number 101, immersive mode is switched on by assigning the integer 5638 to the decor view, and the extras for the panorama processing service use hand-typed keys such as "videoPath", "adId" and "outputPath". If any of these drift from what the player or the service actually uses, the activity breaks silently. These values should come from the classes that own them, so the code reads clearly and stays in step. Behaviour must not change.

Right now onActivityResult treats requestCode 101 as the freedom player's result, and then reads the ad id and player type from the extras. enterFullscreen writes 5638 straight into window.decorView.systemUiVisibility. When no processing service is bound yet, startProcessing builds an Intent for PanoProcessingService and puts the video path, the Parcels-wrapped ad and the output path under string keys typed inline. Each of these values has an owner. The request code belongs with the freedom player that starts the activity. The flags are Android View constants. The extra keys are whatever PanoProcessingService reads back out. Nothing ties MainActivity's copy of them to the owner's copy, so a rename on one side fails only at runtime.

I want to reference the owner's value in each case. For the request code that means FreedomPlayerFragment.FREEDOM_PLAYER_ACTIVITY_REQUEST_CODE. For the keys it means PanoProcessingService.KEY_VIDEO_PATH, KEY_AD_ID and KEY_OUTPUT_PATH. I still need to check that these constants exist in those classes and hold exactly 101 and the three current key strings, or add them there. The player and the service should probably use the same constants themselves, because the coupling only really goes away when both ends share a name. The comment about the ad being sent under "adId" should also point at the constant rather than repeat the string.

For fullscreen I will write out SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION combined with `or`, which needs an import of android.view.View. The OR of these flags has to equal 5638 so the window behaves exactly as before. I am deliberately not moving to WindowInsetsController here, even though systemUiVisibility is deprecated. That would change behaviour across API levels and is a separate task.

The same cleanup is happening elsewhere: the "net::ERR_" marker, WebView error code -2, the logo work tags and the debug menu's navigation argument keys. I keep this file to the same rule, which is to reference the owner's name and never change a value. A test should start the processing service from MainActivity and check that the service receives the video path, the ad and the output path under the keys it reads. A second test should check that a RESULT_OK from the player, returned with the fragment's request code, still reaches the freedom player branch. A simple assertion that the combined flags equal 5638 keeps fullscreen pinned.